The photo viewer's delete confirmation uses a "No" handler named DismissDialogListener2. The trailing "2" says nothing about what it is for or where it belongs, which makes the code harder to read and maintain. It should have a name that ties it to the photo viewer's dismiss behaviour, and nothing the user sees should change.

Today PhotoShowDeleteDialogClickListener builds its confirmation dialog on activity.activity. It wires DeleteImageListener to "Yes" and the shared stateless DismissDialogListener2.INSTANCE to "No". That listener only calls dialog.dismiss(). The "2" suffix is unclear and probably means other near-duplicate dismiss listeners exist, so a reader can't tell which one to use. I'm renaming the class to PhotoShowDismissListener and moving it, rather than folding it into some generic dismiss helper. That keeps the change a pure rename with the singleton INSTANCE unchanged, and no behaviour shifts.

While I'm in here, I'll drop the temporary local variable and pass PhotoShowDismissListener.INSTANCE straight to setNegativeButton. I'll also update the class doc comment. The other references to DismissDialogListener2 elsewhere in the project still need a look and updating, or the build breaks. A test only needs to check two things: "No" dismisses the dialog without deleting anything, and the dialog stays non-cancelable.